The test suite has several copies of one helper: the code that starts the app the way the launcher does. This test has its own private copy, MainScreen builds MainActivity directly, and the network tests use their own version. The same is true for the small view-search and closed-port helpers. The copies can drift apart, and one screen helper skips the launcher path entirely. Every test should start the app the same real way, from a single shared place.

Right now this test has a private launch() method. It takes the application, asserts that it is a MainApplication, asks the package manager for the launch intent, resolves the activity class by name, and builds it with Robolectric. Both tests here call it. Other tests do the same thing their own way. MainScreen.open() builds MainActivity directly, so it never checks that the manifest's launcher entry points at the class we expect. The network tests call NetTests.launchMain(context), and they also use their own find and closedPort helpers.

I'm moving the launcher-path launch into TestSupport, which already holds the shared reset logic that every test uses. Call sites then need no context argument. I'm putting find and closedPort there too. Keeping them in NetTests would leave non-network tests depending on a network class. The MainApplication check belongs to this test's purpose, not to a general helper, so I'm keeping it as an explicit assertion in launcherOpensTheServerList instead of putting it inside the shared method. That leaves the Intent and Robolectric imports unused here, so they go.

MainScreen.open() now has to declare throws Exception, and its callers probably need to follow. It also casts the launched activity to MainActivity, so it will fail loudly if the launcher target ever changes. The no-connection test still clears the active network before launching, so it should keep showing the second flipper child. Whatever else calls NetTests' helpers still needs a look.